The Player interface names its subtitle members `trackSelector` and `trackList`. Both hold `MediaText` values, so the names are misleading and easy to confuse with video tracks. Rename them to `mediaText` and `mediaTexts`, and update every caller, including the promotion menu builder, so that the names match the data they hold.

Today `buildPromotionMenuItems` takes the first entry of `player.trackList` and returns false when that list is empty. It then marks "off" as selected when `player.trackSelector` is null and "on" when it is non-null. Nothing is broken. The problem is naming: these members hold `MediaText` objects, yet they read like generic track selection, next to `videoTrack` and `items`. One comment in this builder also says "trackSelector", so I'll reword that too. The plain rename to `mediaText` and `mediaTexts` matches the element type and the existing `media?.mediaTexts` backing list. I could keep deprecated aliases, but every call site is internal, so a clean rename is simpler.

Behaviour must stay exactly the same. The selection logic, the early return on an empty list, and the "only the first track" rule do not change. The interface, `DefaultPlayer`, `BasePlayer`, `ZenteMexImpl`, the snapshot stores, `textTrackId`, the dialog delegate and the manager all change together. The existing replay test, which checks that the selected text equals the first available one, now asserts `mediaTexts.first()` against `mediaText`, and it should still pass unchanged in meaning.